The permission filter in the apps monitoring screen reads the view model's app manager directly, and that field is now nullable, so the filter code no longer compiles. The filter should keep behaving as before and should fail loudly if the app manager was never assigned.

In FilterCallback, the filtering block clears the list and refills it from fragment.viewModel.appManager.appDataList. It keeps an app when any selected permission is present in its appPermissionsMap and set to true. When nothing is selected, it adds every app. It then reassigns sortOrder to itself so observers see the refiltered list. AppsViewModel's appManager is changing from lateinit to a nullable var that defaults to null, with requireAppManager() returning it via !!. Both reads here then have to go through requireAppManager(). Reading appManager?. instead would silently produce an empty list when the manager is missing. That would hide the ordering bug the KDoc warns about ("must be assigned before any filter runs"). Going through requireAppManager() keeps the throw, now a NullPointerException where reading the unset lateinit property threw UninitializedPropertyAccessException.

Other readers of viewModel.appManager probably need the same treatment, and I still need to check them. A test should pin down that selected permissions keep only apps whose entry for that permission is true. It should check that an empty selection lists every app, and that filtering before assignment still throws rather than returning nothing.